The preview homework presenter factory, like the other presenter factories, refers to its dependencies through opaque names such as b_2, a_2, c_2 and f_2 from packages like c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody can tell from the source what these are, and the factory cannot be checked against the dependency-injection library and the MVP framework the app actually uses. The factory should be written against the real, readable framework and injection types, with every constructor and create parameter keeping its present position and meaning, so nine-argument wiring stays correct.

Right now the presenter factory implements b_2<PreviewHomeworkPresenter> and holds nine fields typed as a_2<...>, imported from c.c.b_2 and f.a.a_2. Two of those fields wrap c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. The constructor and the static create take the same nine arguments in the same order and store them, and, per the class comment, every get() resolves all nine and builds a new presenter. The logic is fine; the problem is that the types say nothing about what they are.

From the sibling factories that get the same treatment, the mapping is consistent: b_2 is dagger.internal.Factory, a_2 is javax.inject.Provider, c_2 under com.jess.arms.b.e is the http image loader, ImageLoader, and f_2 under com.jess.arms.c is the integration AppManager. I apply that same mapping here so every factory reads the same way and the class can be seen to match what Dagger expects of a Factory.

One thing needs care. In this class the field called appManagerProvider has always been typed with c_2, and imageLoaderProvider with f_2. Applying the mapping faithfully makes appManagerProvider a Provider<ImageLoader> and imageLoaderProvider a Provider<AppManager>. I keep the types and positions exactly as they map, because changing which type sits in the fifth and sixth slot would change what the presenter receives and break callers that pass arguments in the current order. The names clearly disagree with the types, though, and that mismatch still needs a look on its own, including how get() hands these two values to the presenter.

The rest is mechanical but has to be complete: the implemented interface, all nine field declarations, all nine constructor parameters and all nine create parameters change together, and the four opaque imports become dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager. The body of get() and any inject helpers named in the comments, like injectPageCount and injectPageIndex, should be checked to be sure nothing else still refers to the old names. The other presenter factories are being converted the same way, and any remaining ones probably need the same pass so nothing in the project still imports the opaque types.

Ordering is the main edge case. The two Integer providers share a type, so the compiler cannot catch a swap; the comments say pageCountProvider must come before pageIndexProvider and that their values go to categoryId and subjectId respectively, and the String provider goes to homeworkId. I leave the parameter order untouched so that contract holds. Because Provider is only a type swap, generics stay exactly as they were, which keeps the risk low.

A test should build the factory through create with distinct stub providers for every slot, call get(), and assert that homeworkId, categoryId and subjectId receive the String, first Integer and second Integer values, and that each get() yields a fresh presenter. It should also pin which objects land in the image loader and app manager slots on the presenter, so the naming mismatch cannot silently turn into a wiring mistake later.